The notice reply dialog item's binding class only declares its bindable fields with an m prefix. Code that expects the plain names userName, userIcon, content and time cannot resolve them. Those plain names are needed, and code that still uses the prefixed fields must keep compiling.

Today DialogNoticeItemReplyBinding holds four protected @Bindable String fields: mUserName, mUserIcon, mContent and mTime. Its comment says the getters return whatever the setters last stored and that all four may be null. Other code now refers to the unprefixed names, so those names have to exist on the base class. A plain rename is tempting, but the getters and the generated subclass setters probably still read and write the m-prefixed fields, and a rename would break them. So I am declaring the unprefixed fields in the existing spot and keeping the m-prefixed ones, with the same comment, at the end of the class.

The risk is that each value now has two fields that can drift apart: a setter might store into one while a getter reads the other. I still need to check which field each subclass setter writes. Sibling binding classes need the same treatment. A test should set each value, check that the getter returns it, and check that unset values read null.